The enterprise menu screen disables nested scrolling on its menu item RecyclerView through an unreadable call, `s.c(...)`, on a helper imported as `android.support.v4.view.s`. Nobody reading the setup can tell what that line does. It should use the support library's clear, named API and behave the same way.

In setup, EnterpriseMenuActivity sets up `menuItemRecyclerView` with a LinearLayoutManager and the adapter. It then calls `s.c(recyclerView, false)` from `android.support.v4.view`. The class and method names are unclear. Given the package and the boolean argument, this is the ViewCompat helper that turns off nested scrolling, so the list scrolls with its parent and not on its own. The same pattern shows up in ComboItemActivity, AddressConfirmationActivity and ChangeAddressActivity. I'll make the same swap in each so the screens stay consistent.

I'll change the import to `ViewCompat` and call `ViewCompat.setNestedScrollingEnabled(..., false)`. I won't call `setNestedScrollingEnabled` on the RecyclerView directly, because the ViewCompat form probably keeps the same compatibility path the current call uses. This is a rename, so behaviour should not change. A test should check that nested scrolling is off on the menu item list after the activity is created, and that the stepper and bottom button listeners are still attached.